In the home screen fragment, two request builders hold their JSON payload in a local called `headerData`: the one that loads the doctor's appointments and the one that sends the availability flag. The object is actually the POST body (limit, page number, search query, or the `flag_available` value), not HTTP headers. The name misleads anyone who reads or debugs these calls into thinking the values travel as headers. The local should be renamed so it plainly says it is the request body. Nothing should change at runtime: the same fields, endpoints, logging and retry settings stay as they are.

Both methods build a `JSONObject` named `headerData`. In the appointments method it gets `limit`, `pageno` and `query`, is logged under the "hometab" tag, and is passed as the body argument to `ScheduleRequest` along with `Request.Method.POST`, the appointments URL and the home response and error listeners. In the flag method it gets `flag_available` from `isChecked`, is logged under "home_flag", and is passed to `HomeRequest` for the setFlag endpoint. In both calls the object sits in the position where a JSON body goes, next to the method and URL, so `headerData` describes it wrongly. It is probably an old copy-paste name.

The fix is a plain rename of the local to `requestBody` in both methods, including every `put`, the `Log.d` calls and the constructor argument. I'm not changing the request classes, the JSON keys, the URLs, the 15000 ms timeout in `DefaultRetryPolicy`, or the request queue tags "appointments" and "flag". I'm also not merging the two methods into a shared helper, even though the build, log, construct and queue steps look alike. They use different holder and request types and different listeners, so that would be a real refactor and not a clarity fix.

The rename has to be complete inside each method. A missed reference would fail to compile, so there is no risk of silently sending something else. The names are method-local, so nothing outside this class depends on them. I still need to check whether `ScheduleRequest` or `HomeRequest` have their own constructor parameter or field called something like headers. If they treat this object as headers, the name in this class was right and the request class is the real problem. I expect they use it as the body, given the POST method, but I'll confirm before settling on the name.

Since behaviour shouldn't change, a test would only need to confirm that the requests sent are the same as before: the appointments call sends `limit`, `pageno` and `query` to getDoctorAppointments6, the flag call sends `flag_available` to setFlag, and both go out as POST with the same retry policy and tags. The existing logging keeps its tags, so log-based checks still match.